Permission-rationale callbacks use several different request types: `permission.RationaleRequest`, `permission.PermissionRequest` and `app.permissions.PermissionRequest`. The scan-QR activity should take the same request type as the rest of the app, so that the generated permission helpers can hand it a request directly.

Today `ScanQrActivity` overrides `requestPermissionRationale` with a `permission.RationaleRequest` parameter and just calls `request.proceed()`, so the user sees no rationale. Other screens are moving to `permissions.dispatcher.PermissionRequest`: `TakePhotoActivity`'s `onPermissionRequest`, the Veldera photo helper and several scanner and report screens. The likely cause of the problem is that the base class, or whatever generated code calls this override, now passes the dispatcher's request type. If so, a leftover `RationaleRequest` signature would no longer override anything and would not compile.

The fix here is narrow. I swap the import and the parameter type, and the body stays the same. That only works if the dispatcher type exposes `proceed()`, which I still need to confirm. I also need to check that `ScanQrActivityBase` declares the matching abstract signature, and search the project for leftover uses of `RationaleRequest` so the old type can probably be dropped. A test should check that a rationale request to this activity proceeds immediately and that the camera permission request still goes out.